The match-map CS:GO fragment imports Observable and BiFunction from the unnamed package, where these reactive types do not belong. The imports should point at where the types are actually meant to come from, so the fragment and its neighbours compile consistently.

The fragment's import block pulls BiFunction and Observable from unnamed, next to real project types such as MatchPresenter and MatchMapViewModel. The reactive types probably do not live in that package, so those imports are likely what breaks or confuses the build. The same sweep touches several sibling files. Some Java classes switch the same kind of imports (Observable, Nullable, NotNull, IdRes) to bare top-level names. Others, such as StringClient, ProtoClient and RxBus, import io.reactivex types directly. I change only these two imports here and leave the rest of the fragment's unnamed imports as they are. Writing io.reactivex here could hide a naming problem. The bare form keeps this file in step with the siblings that use it.

A bare import only resolves if a matching top-level declaration exists, so I still need to check that Observable and BiFunction resolve that way across the module. The check that matters is that the module compiles. The fragment's combining of match updates through BiFunction also has to behave as before.